Several settings in MainViewModel are named after things they don't do, which keeps misleading anyone working on the settings screens. The "live" flag controls zoom animation, "shuffle" controls whether titles are shown, "notifications" controls touch control, "dark mode" controls album-art colours, and "colour swatches" actually holds vertical position presets. The two loaders are just called "loadData" and "refreshData", though one loads the default album art and the other the default wallpaper. Each name should say what it controls, with every caller updated and no change in behaviour.

Today each toggle in MainViewModel follows the same pattern. It sets a MutableValue, writes one field on the shared WallpaperConfiguration, launches a save, and sometimes refreshes the wallpaper service. The state names don't match the fields they write. setLiveEnabled sets isLiveEnabled and writes animateZoom. setShuffleEnabled sets isShuffleEnabled and writes showTitles. setNotificationsEnabled writes useTouchControl. setDarkMode writes useAlbumArtColors. The colorSwatches list is filled by CalculateVerticalPosition with three vertical offsets, and its first entry becomes the default verticalPosition. loadData launches LoadDefaultAlbumArt and refreshData launches LoadDefaultWallpaper. Nothing is broken at runtime. The names just steer readers wrong, and the class comment already has to explain that "the state setDarkMode sets" is the album-art colour flag.

The cause is naming alone, so the fix is renaming alone. I'll name each view-model member after the configuration field it mirrors: zoomAnimationEnabled, touchControlEnabled, albumArtColorsEnabled, verticalPositionPresets. The loaders become loadDefaultAlbumArt and loadDefaultWallpaper, after the jobs they start. I also considered renaming the WallpaperConfiguration fields, or only adding comments. Those fields are probably persisted, so renaming them risks the saved format. Comments leave the trap in place. The configuration names are already accurate, so matching them is the least risky choice.

There is one collision. The class already has a separate public field called showTitles, so the state behind isShuffleEnabled can't take that name. I'll call it titlesShown, and the setter becomes setShowTitles, which is fine because it is a method. I'll leave the existing showTitles field as it is. Whether it and titlesShown should be merged needs a separate look, not this rename. The dark-mode flag has another wrinkle. useAlbumArtColors is assigned the same object as isDarkMode, so it's an alias, not a second state. After the rename it must still point at albumArtColorsEnabled and not at a fresh k4_2.j0, or the two would drift apart. I'll also update the class comment to name setAlbumArtColorsEnabled.

Callers have to move together with the rename. CustomizeNavigationAction calls both loaders, in album-art-then-wallpaper order, before navigating, and that order should stay. CalculateVerticalPosition writes and then reads the presets list, and CustomizeScreensKt reads it for the option list. ToggleLiveEnabledAction and BooleanValueCallback call the zoom setter, and DarkModeSwitchHandler and ToggleDarkModeAction call the album-art setter. The callers of setNotificationsEnabled and setShuffleEnabled, and any direct reads of the renamed public fields, still need a search across the project. The class names ToggleLiveEnabledAction, DarkModeSwitchHandler and ToggleDarkModeAction still carry the old wording. I'll leave them for now to keep this change focused.

Initial values must not change. Zoom, touch control and album-art colours start false, titlesShown starts true, and the presets start as the empty list. I'm not touching the stale captured value in ToggleDarkModeAction that its comment mentions. That is a separate behaviour question, and this change should only rename.

A test should pin down that each renamed setter updates its own state and the matching configuration field. setZoomAnimationEnabled should drive animateZoom, setShowTitles showTitles, setTouchControlEnabled useTouchControl, and setAlbumArtColorsEnabled useAlbumArtColors, and each should trigger a save. It should check that useAlbumArtColors and albumArtColorsEnabled are the same instance. It should also check that after the vertical-position calculation on an unconfigured layout, verticalPosition equals the first entry of verticalPositionPresets.